QueryUtils collects package fragments and tests whether a package is empty, but its signatures use unclear types (ba6, y43, ea6) and single-letter methods (a, b, c). Callers who hold a Kotlin PackageFragmentProvider and an FqName cannot easily see what to pass or what each branch does. I want collectInto, isEmptyFor and collectAll to accept a PackageFragmentProvider and an FqName directly. They should keep using the faster path when the provider is a PackageFragmentProviderOptimized. Their behaviour must not change: append without clearing, keep duplicates, and throw NullPointerException on null arguments.

Right now collectInto takes a ba6 provider, a y43 context and a destination collection. If the provider is an ea6, it calls a(ctx, dest) so the provider fills the destination itself. Otherwise it calls c(ctx) and appends the whole returned collection. isEmptyFor calls b(ctx) on an ea6. For any other provider it falls back to collectAll, which builds a fresh ArrayList through collectInto and checks whether it is empty. All three methods throw NullPointerException when any argument is null. The logic is fine. The trouble is that the types and method names say nothing about package fragments or qualified names.

From how they are used, these roles match the Kotlin reflection descriptor API. The base provider's lookup is getPackageFragments(FqName). The optimized provider adds collectPackageFragments(FqName, Collection) and isEmpty(FqName). I am retyping the parameters to PackageFragmentProvider and FqName, switching the instanceof check to PackageFragmentProviderOptimized, and calling the real methods. I considered keeping the old names and only adding explanatory comments, but that still leaves callers unable to pass real providers. I am rewriting the comments to talk about optimized providers and fragments rather than ea6.

The behaviour must stay exactly as it is. collectInto never clears dest, so earlier entries and duplicate fragments remain. The optimized branch still trusts the provider to fill dest and skips getPackageFragments entirely. In the test's optimized stub, getPackageFragments returns null, which shows that path is never called. All null checks stay in the same order.

Callers of QueryUtils probably need their argument types updated; that still needs a look. The test changes too. PackageFragmentProvider also declares getSubPackagesOf, so the plain provider can no longer be written as a lambda and needs a small anonymous class that returns a fixed list. The test should check four things. Appending keeps "old" and the duplicate "a" entries in order. Emptiness is reported correctly on both the optimized path and the fallback path. A null provider or a null FqName still throws NullPointerException.